Several views and calls across the app use bare magic numbers where Android offers named constants: -1 and -2 for layout sizes, 0 for preference mode, 0 for a transparent colour. Readers must decode them. The code should say what it means so it is easy to read and maintain.

In VlcMotor the video surface bild and the subtitle surface schrift go into the frame kachel with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But a reader has to know that, and it sits just after careful comments about z-order and transparency. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions on both views. Behaviour is identical, because the constant has the same value, so the layering indices 0 and 1 and the overlay setup stay as they are.

The same cleanup is happening elsewhere. In Haupt, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. NetzAnbieter gets Context.MODE_PRIVATE. I'm not adding a shared helper, because the named constants already say what is meant. No new test is needed. I'd just check that video and subtitles still fill the tile.